The registration JavaScript bridge, which takes a JSON string from the web page, decodes it into RegistrationData and passes it to a callback, still uses opaque helper names for the Kotlin unit value, for class-to-KClass lookup and for type-token creation. Other decoding sites across the codebase are being moved onto the standard Kotlin runtime names for the same operations. This bridge should follow, so its callback type, its Json lookup and its serializer lookup read the same way as everywhere else. Decoding and error handling must stay exactly as they are.

RegistrationBridge holds a callback typed as l_2<RegistrationData, s_2>. Here s_2 is the unit return type, and s_2.a is its singleton value, which is passed as the resolver's parameter argument. In sendDataToPTWebView, the Json format comes from ServiceLocator.getResolver() through resolver.resolve(x_2.a(Json.class), s_2.a, ...). The string is then decoded with a serializer that DependencyResolver.serializerFor builds from x_2.g(RegistrationData.class). A SerializationException is logged and rethrown to the page. The names s_2 and x_2 are unclear at the use site. The same operations are being spelled with kotlin.Unit and kotlin.jvm.internal.Reflection in LocationDetailFeature, TokenProvider, RegistrationProvider, ConfigurationDecoder and ActivitiesListFeature, so this file stands out.

The mapping follows the pattern used in those sibling files. s_2 becomes Unit, s_2.a becomes Unit.INSTANCE, x_2.a becomes Reflection.getOrCreateKotlinClass, and x_2.g becomes Reflection.typeOf. I could keep the old imports and only alias them, but that would leave this file out of step with the others and keep the unclear names. The callback field and the constructor parameter both change to l_2<..., Unit>, and the unchecked cast in the constructor moves with them. Any caller that builds a RegistrationBridge must now pass a function returning Unit. Those call sites still need a look, because a lambda typed against s_2 would no longer compile. The l_2 import itself stays.

Behaviour must not change. The resolver should still get the same KClass and the same unit parameter, so the same Json binding comes back. typeOf must give serializerFor a type it can resolve for RegistrationData; that is worth confirming for this non-generic class. A test should send valid JSON and check that the callback receives the decoded RegistrationData. It should also send malformed JSON and check that the SerializationException is logged and rethrown, with the callback not invoked.